On the bill detail screen, the "more actions" control in the title bar is only an icon, and many users don't realise it can be tapped. We want a short text label shown next to the icon so the menu is easier to find. The label has to follow the icon exactly: it appears wherever the icon appears and is hidden wherever the icon is hidden. That covers each user type, each bill category, and each bill state (in progress, accepted, finished, and the manager's rollback case). If the two ever disagree, users will see a label with no control or a control with no label.

Right now the activity holds the icon as `ivMore`, an ImageView bound to `R.id.iv_more`, and it turns it on and off in several places. In the status handling, a type "2" user (the operations manager) can roll back a normal bill, so `isNormalBillFinish` is set and `ivMore` is made visible along with `llBackFinish`. In the accepted-bill branch, types "1" and "4" hide it. For everyone else it is hidden for categories "3" and "4" (inspection and maintenance) and shown otherwise. The same check also appears in the method after `showDoing`, where it sits beside `llGetBillEndBill`. `showDoing` hides it, and the finished-bill path hides it too, together with `btnArrival` and `llBtnDoing`.

The layout needs a text view with id `tv_more` next to the icon. I'll bind it as `tvMore`, a TextView, placed right after `ivMore`. I'm deliberately not registering a click handler on it for now. `ivMore` is the view bound to the click method, so the question is whether the label should be tappable. That depends on the layout: the label might sit inside the same clickable container, or it might need its own listener. I still need to check that. The binding class also has to find `tvMore` and clear it on unbind, as it does for the other fields.

I considered wrapping the icon and label in one container and toggling only that container. That would need the layout changed around it, and the existing code already toggles individual views everywhere. So I'm keeping the change small: every `ivMore.setVisibility` call gets a matching `tvMore` call with the same value, in the same branch. Writing a shared helper would be neater, but this keeps the change easy to follow. The risk is that a future visibility change updates only one of the two views. Any branch I miss leaves the label out of step with the icon, so I'll search for every place `ivMore` is set. The label's starting visibility in the XML should also match the icon's, because some paths may never touch either view.

A test should set up each combination and assert that `tvMore` has the same visibility as `ivMore`. The combinations are: types "1" and "4" (hidden); other types with categories "3" or "4" (hidden) or another category (shown); the doing state and the finished state (hidden); and a type "2" manager on a rollback-eligible bill (shown). The "Mine" screen gets the same kind of label for its sign-in button, and that label has to disappear once sign-in succeeds.